ThemedImageItem overrides its adapter-library item methods under the opaque names r, s and e. These do not match the names the FlexibleAdapter item contract uses, so the item may not bind, create its holder or report its layout as intended. It should follow the library's contract like the other items do.

ThemedImageItem extends AbstractFlexibleItem and carries @Override on three methods named r, s and e. By signature, r takes the adapter, holder, position and payloads and forwards to bindViewHolder2 with a cast to ThemedImageViewHolder. s builds a ThemedImageViewHolder from a view and adapter. e returns the layout id 2131493047. The Kotlin items elsewhere in the code, such as GarbageAreaItem, LoadingAreaItem and HeaderLayoutItem, override these same roles as bindViewHolder, createViewHolder and getLayoutRes. So the short names probably do not line up with what the adapter calls. I will rename the three methods to the contract names and keep their bodies, the holder cast and the layout id as they are.

This is a rename rather than adding wrapper methods next to r, s and e. Wrappers would leave two names for one job, and the @Override annotations would still point at names the base class may not declare. I still need to check other places that call r, s or e directly, and any other Java items that use the same short names. A test should check that getLayoutRes returns 2131493047, that createViewHolder returns a ThemedImageViewHolder, and that binding through the adapter reaches bindViewHolder2.